The recipient models, such as OptionalNoteModel, expose their Compose state and callbacks as raw MutableState and Function1. Callers get no compile-time element types and have to cast. Typed signatures are wanted: the note text should be a String state, and the check callback should take a String and return Unit. This lets misuse fail at compile time.

Right now OptionalNoteModel stores noteText as a raw MutableState and onCheckChange as a raw Function1. Its constructor takes them the same way, and getNoteText returns the raw MutableState. Any Java or Kotlin caller reading the value gets an Object, and any lambda passed in is unchecked, so mistakes only show up at runtime. The fix is to parameterize them: MutableState<String> for the note, and Function1<? super String, Unit> for the callback. That needs an import of kotlin.Unit. I use the contravariant ? super String rather than a plain String so that a handler accepting a wider type still fits. This matches what Kotlin would emit for a (String) -> Unit parameter.

The Intrinsics null checks in the constructor stay as they are, and generics are erased, so runtime behaviour doesn't change. The sibling models need the same treatment so the package stays consistent: RecipientAvailability, CannotLeaveItem, DateOfBirth, DropDownModel and RecipientName. Call sites probably need a look for raw-typed arguments that no longer compile cleanly. A test should check that typed construction compiles and that getNoteText hands back the same instance.